Opening the live chat input dialog a second time leaves the earlier dialog on screen, so dialogs can pile up. Separately, the two bridge methods that send messages swallow any failure. A missing bizCode or another exception means the JS side never hears back and may wait forever. Any older dialog should close when a new one opens, and the JS callback should always get an error result when sending fails.

Right now the dialog-opening method builds a fresh LiveInputDialog and overwrites mLiveInputDialog. It never checks whether the previous one is still showing, so that instance stays visible with nothing referencing it. The fix is to dismiss the old one before replacing the reference, guarded by a null check and isShowing(). I could add a check that reuses the existing dialog instead, but the new call may carry a different param, so creating a new one and closing the old one is simpler and keeps the current construction flow.

In the two send methods, most of the body sits in a try. For example, params.getInteger("bizCode") unboxes null when the key is missing, the exception is thrown, and the catch only prints the stack trace. jsCallback is never invoked. In both catch blocks I will invoke jsCallback, when it is non-null, with a map holding an "error" entry. I use String.valueOf(e.getMessage()) because the message can be null. The comment about bizCode should now say the callback receives the error. One thing still needs a look: an exception thrown after an async callback has already fired could invoke the callback twice.

Tests should cover three things:
- Opening twice dismisses the first dialog.
- A missing bizCode produces exactly one callback, and it has an error key.
- A null jsCallback does not crash.